The image-type labels such as "8-bit grayscale" and "8-bit color" are typed out as raw strings wherever an image is read, converted or saved, and other code compares them with ==. One typo or mismatch silently breaks the save-as-FITS decision or the RGB stack handling. The GIF reader should use the same shared, single definition of these labels as the rest of the image-processing code. Every label must keep exactly its current text, so that what users see and how images are classified stays the same.

When ReadGIFImage has a global color table, it counts how many entries carry only red, only green or only blue. If exactly one channel is used, it builds an RGBColorInfo for that channel and tags the image "8-bit grayscale". Otherwise it uses "RGB" and tags it "8-bit color". The fallback branch, which uses GrayColorInfo and grabs indirect pixels, also writes "8-bit grayscale". All of these are inline literals. Elsewhere, code such as DocumentAdministration and ImageProcessingUtilites checks dataType with ==, so correctness quietly depends on identical literals being interned to the same object.

I am moving these labels into the shared moi.variables.ImageProcessingConstants, next to the FITS sizes and arithmetic operation codes that are being centralised alongside them. Here that means importing it and using GREYSCALE_8_BIT and COLOR_8_BIT. I am leaving the == comparisons as they are. Switching them to equals() would be a broader behavioural change. As long as the constants stay compile-time String constants, they remain interned and == keeps working the same way. I still need to confirm they are declared that way.

The main edge case is text fidelity. The constant is spelled "GREYSCALE", but its value probably has to read "8-bit grayscale", exactly as before, because it is displayed and compared. A test should load a GIF with a single-channel palette, one with a mixed palette, and one taking the fallback path. It should assert that dataType equals the same strings as today, and that it is the same reference as the shared constant, so the save-as-FITS and Stack(RGB) checks still match.